The connection element is built on a parallel set of context types (ExecutionContext, ContextKey, ContextElement, EmptyContext) that only mirror Kotlin's CoroutineContext. That adds a layer that does nothing useful. ConnectionElement should be a plain CoroutineContext.Element, and the tests should use the standard key and empty context.

Right now ConnectionElement implements ContextElement. ContextElement is a Kotlin interface that extends CoroutineContext.Element and adds a second overload of fold, minusKey, plus and get. Those overloads take ContextKey, BinaryFunction or ExecutionContext, and return Any?, ExecutionContext or ContextElement. EmptyContext and CombinedExecutionContext wrap the real contexts by delegation. The element already works in withContext, so this aliasing layer is only duplication. It also makes the test compare against EmptyContext, which is a different object from EmptyCoroutineContext. I will delete the alias types and have ConnectionElement implement CoroutineContext.Element directly. Its minusKey, plus and get will call CoroutineContext.Element.DefaultImpls, which is what the interface already gives a Java implementer. Wrapping again would only rebuild the layer I am removing.

The test then has to build its keys as anonymous CoroutineContext.Key objects. It should pin down three things: lookup through withContext still returns "conn"; minusKey with the matching key returns the EmptyCoroutineContext singleton itself; and minusKey with a different key returns the same element. Any remaining users of ContextElements or the removed aliases probably need a look too.